The product list screen has nothing supplying its repository from the app's dependency graph, so opening the list or searching in it cannot work. The app component should provide a single shared product list repository, wired to the same session-scoped services the rest of the app uses, so that browsing and searching products behaves normally.

The component's constructor sets up its providers in turn: launch bridge, internal prefs, preferences, wishlist repository and so on. The product list repository field is never assigned, so anything that asks the component for it probably gets a null provider and fails. I give it a DoubleCheck provider like its neighbours, so there is one instance per component. The dependencies come from what the component already offers: urlResolverProvider, apiWrapperProvider, queryBuilderProvider, wishlistRepository, appInfo() and localeOrDefault(). The image URL resolver, the API search data source and its search-history request factory are built inline, because I am probably not going to find ready-made providers for them. That still needs a look before I commit to it.

The repository's first parameter is named marketId, but search is meant to send the user agent, so I pass userAgent() there and add a comment saying so. wishlistRepository is assigned after this provider, but the lambda reads the field only when it runs, so the order is fine unless something resolves the repository during construction. A test should check that the component returns the same non-null repository on repeated calls, and that search requests carry the user agent.